The names for sound and vibration settings in the game canvas are misleading. The music player and the sound on/off flag are named as if they were a data store. The vibration option is named as a debug switch. In the menu, the field labelled for vibration holds the sound option text, and the reverse. Anyone reading the menu, the level screen or the vibrate helper has to find out by trial which flag does what. I want every name to say what it controls, with no change to how the game behaves, so the settings code can be read and extended safely.

Today the canvas owns a `SoundPlayer` in a field called `store` and a static flag `storeReady`. The title state sets that flag to true when key 131072 or 16 is pressed and to false on 262144. State 2 restarts looped playback of entry 0 whenever the flag is on and nothing is playing. `quitLevel`, `finishLevel` and the method that returns to the menu all stop and unload the player under that flag. So do the resume path's reload and play when `gameState` is 2, and the level screen's entry 1 load and single-shot hit sound. In every one of these places the flag means "sound is enabled", and the field is the sound player. Nothing about them is a store.

The second static flag, `debugMode`, is read by `Panels.vibrate` before it calls `display.vibrate`. The menu forces it on and toggles it from the second option. A comment in `Panels` has to explain that it is the vibration option, and that is a clear sign the name is wrong. `MenuScreen` makes things worse. Its static `vibrateState` string holds texts 40/41, which follow the sound flag. Its `soundState` holds text 42, which goes with vibration. Both pairs of names are crossed, and a reader following one option through the menu keeps landing on the other.

I could leave the names alone and add comments, but a comment is already doing that job in `Panels`, and it does not help at the places where the flags are used. I could also wrap the flags in a settings object with accessors. That would touch every caller and the tests more deeply, and it goes beyond the goal. Other classes and the tests read these public statics directly. A straight rename keeps their shape and only makes the meaning visible. So I am renaming `store` to `sound`, `storeReady` to `soundEnabled` and `debugMode` to `vibrationEnabled`. In `MenuScreen` I am swapping which string field carries which option, so `soundState` holds the sound text and `vibrateState` holds the vibration text. The option and settings arrays will read the correct one. The comment in `Panels` then becomes redundant and can go.

The main risk is changing behaviour by accident, especially in the menu. Swapping the two string names means every assignment and every read has to move together. `optionItems[0]` and `settingsItems[1]` must still show the sound text. `optionItems[1]` and `settingsItems[2]` must still show the vibration text. The constructor's initial texts 40 and 41 must land in the same visible slots as before. The 200 ms toggle guard and the loading of entry 1 when sound is turned on also have to stay exactly as they are. Only the identifiers change.

Besides the canvas, the same rename has to reach `LevelScreen`, `Panels`, `MenuScreen` and the two test classes, which reach into `canvas.store` and the static flags. The compiler will catch any reference I miss in Java code. Reflective lookups are a different case: the tests fetch the player's private `"player"` field by string, but that string names a field inside `SoundPlayer`, not one I am renaming, so it stays. I still need to check for any other code that refers to these members by name.

For tests, the existing ones should keep the same assertions under the new names. The title test should confirm that choosing sound starts looped music with a loop count of -1, and that the player is released on entering the menu. The no-sound path should leave nothing started. The menu test should confirm that the sound toggle turns the flag off and releases the player, then turns it back on and plays the effect once. It should also confirm that the vibration flag is on when the menu opens and flips from off back to on through the second option.